Failure alerts across the activities call AlertView.show with a bare integer 1 as the alert type. A reader cannot tell what 1 means without opening AlertView, and the value is easy to get wrong. Each call site should state plainly that it shows a failure alert.

In RequestListActivity, every failure branch calls AlertView.show(1, message, getActivity()): the two refresh callbacks that otherwise call refreshView(), and the callback that reloads requestListAdapter. The same literal 1 appears in HomeActivity, ProfileActivity, ProsLocationActivity, MapsActivity, MapsActivityCompatibility, TransactionsActivity, WelcomeActivity and ProListActivity, usually with a message or error string from the server and sometimes with a fixed Persian string. The meaning of 1 lives only inside AlertView. I want a named constant, AlertView.TYPE_FAIL, used at every call site. I prefer that to a comment beside each call, because comments drift and the constant keeps the meaning in one place.

TYPE_FAIL must hold the value 1, which AlertView currently treats as failure. I still need to confirm that mapping in AlertView before defining it, so that no alert changes how it looks. Other type values are probably in use as well, and they should get names of their own.

Because the value passed stays 1, behaviour does not change. A compile check is enough, along with a search for any remaining AlertView.show(1 calls in the files not covered here.